EventSelection is awkward to use from both languages. Java code has to go through EventSelection.INSTANCE for the selected-event id, event name, the selection check, the primary and secondary colours and their ColorStateLists. Kotlin code cannot read the colours or the overlay data as properties, for example EventSelection.primaryColor or EventSelection.dynamicOverlayData. There is also no plain way to get the currently selected Event, or null when none is loaded. Callers in both languages should be able to use these accessors in their natural form, with the same behaviour as the existing getters.

EventSelection is a Kotlin object, so its member functions compile to instance methods on the singleton. Java callers therefore write EventSelection.INSTANCE.getPrimaryColor() and similar. The colour getters read selectedEventLive.value and parse color_primary or color_secondary with Color.parseColor. They fall back to the colour resources only when the value is null, so a malformed string still throws. getSelectedEventId falls back to the persisted preference and uses -1 to mean nothing is selected. getEventName returns an empty string rather than null. Kotlin callers that want property syntax have nothing to read except eventName, which already has a getter with @JvmName("eventName").

I'm adding @JvmStatic to getSelectedEventId, getEventName, hasSelectedEvent and the four colour functions. This gives Java real static methods, and the instance forms stay in place for existing callers. For Kotlin I'm adding read-only properties that simply delegate: primaryColor, primaryColorStateList, secondaryColor, secondaryColorStateList and dynamicOverlayData. Their default JVM getter names would be getPrimaryColor and so on, which would clash with the existing functions. So each getter gets an explicit @JvmName with the bare name and is also made @JvmStatic. Delegating instead of duplicating the logic keeps the fallback and the parse-failure behaviour identical in both forms. I'm also adding selectedEvent, which returns selectedEventLive.value directly and is null when nothing is loaded. I still need to check that no existing getSelectedEvent function clashes with its default getter name. This fits the wider move that gives the ViewUtils helpers Kotlin call forms too.

Kotlin call sites can then switch to the property forms, and Java call sites can drop INSTANCE. Tests should check three things. First, each property returns the same value as its function, including the resource fallback when there is no event. Second, selectedEvent is null before an event loads. Third, Java can call the static methods. The JVM signatures must not collide, which the build itself will catch.